Item generation and giving have gaps that the tests do not catch. The item value shown in lore should follow the configured value formula, for example `<score>*1.5`, and be shown as a whole number. An extended attribute with a chance of 0 must never be rolled onto an item. Running `giveall` while a player's inventory is full should tell that player the item could not be delivered, not fail silently. A quality's gain should be rolled at random for each item. All of this should be pinned down so that a misconfigured server does not silently produce wrong items.

Right now generatedItemFollowsTheRules expects the value line to be exactly ten times the score. That is whatever the default value formula gives. It never shows that a custom `Settings.I.RpgValue` is actually read. I want the test to set the formula to `<score>*1.5` before building the helm, then expect `(int) (score * 1.5)`. That checks both that the configured formula is used and that a fractional result is cut to an integer in the lore. The formula also produces a non-integer when the score is odd, so a wrong cast of the script engine's result would show up. OnGuiClick is being changed to read its formula results through Number for the same reason, and the value path probably deserves the same look.

Quality gain is moving from the fixed `qualityMap` lookup in RPGManager to `QualityData.getRandomQualityGain`. The test already reads `gain` back from the generated lore and computes the expected ranges and percentages from it, so it keeps working with a random roll. It is important that every later expectation comes from that parsed gain and not from a constant.

For the extended attributes I am adding a sixth entry, 己, with chance 0 on item 298 and quality RED. Every other field matches one that does apply, so the chance is the only reason it should be skipped. The expected score stays 100 plus the base share plus 7 and 11. If 己 slipped through, its score of 1 would break the equality. That makes the existing score assertion the guard, with no new check needed.

Finally, the full-inventory case only checks the single-player `give` message today. After `fillInventory()` I will also run `/rpgplan sword giveall` and expect Steve to get `§c[系统]§a你的背包已满!无法得到该物品`. The `[Steve]` prefix shows the message reached the player, not the console. That needs a look in the giveall command handler to be sure it sends the notice per player. The later `rpgplan give sword Steve` drop assertion must still see exactly one dropped item, so giveall must not drop anything in this case.